The train, flight and order UI tests each carry their own copies of the same helpers. These cover reading the text of the top window, booking 张伟's second-class and first-class G1 seats, logging out and in as another account, and picking a day in the date picker. Several train-based test classes repeat the booking steps inline or as private methods. The flight and train test bases each define a user switch that works slightly differently. I want one shared copy of each helper that every test uses, so that a fix to a flow only has to be made in one place.

Right now `TrainFlow` has a `screen()` method that returns `AppHost.allText` of the last entry in `host.windows()`. That is the top window: a dialog if one is open, otherwise the screen. `waitScreen` builds on it. The same class has a `switchUser(phone)` that presses back until `HomeActivity` is on top, then goes through 我的, 设置, 退出登录, 确定. It then logs in with the given phone and the fixed password "123456". There is also a `pickDate` that walks the children of `rv_date_picker`. It tracks which month header (text containing 年) the walk is under and clicks the cell equal to the day number, or "今天" for today. If nothing matches it throws an AssertionError. `FlightOrderSteps` has its own static `switchUser`. That one gets home through `OrderListSteps.home` instead of a back loop, so there are two log-out-and-in paths that can drift apart.

The booking flows are duplicated even more. `TrainOrderTest` has a private `bookSecondClass`. `OrderListTrainTest` and `SearchOrderTest` both spell out the same query, fill, submit and wait-for-order steps inline. `TrainApprovalTest` has a private `bookForApproval`, and `OrderListTrainTest` repeats it inline. All four classes extend `TrainFlow`, so that base class is the natural home. I'll make both methods protected there. `bookSecondClass` waits until `viewModel.getOrder()` is non-null. `bookForApproval` only waits for the detail activity. I'm keeping that difference, because the callers rely on what each one waited for today.

For the screen text I'm not keeping a second definition in the train base. I'll use the flight flow's static `shown(host)` instead. Because it is static and takes the host, order tests can call it too, even though they don't share a base class. That is better than moving `screen()` up a level, which would still leave one copy per test family. `waitScreen` keeps its meaning: it waits until every given text is contained in the top window's text.

The train `switchUser` goes away, and `TrainApprovalTest` will call `host.switchUser("13800000003", "123456")`. The flight copy in `FlightOrderSteps` also goes, along with its now-unused `HomeActivity`/`LoginActivity` imports. I still need to check that the host's version reliably gets back to home from deep inside a detail screen. The train variant backed out in a loop, while the flight one relied on `OrderListSteps.home`. `pickDate` also leaves `TrainFlow`. Its callers, probably including the home search tests that are dropping their own `DatePickerDialog` handling, have to point at the shared picker. I need to find every caller before removing it. The `ViewGroup`, `TextView`, `HomeActivity` and `LoginActivity` imports in `TrainFlow` become unused and should go.

The main risk is text formatting. `OrderListTrainTest` asserts exact equality against strings like "时间 全部 1个月内 3个月内 6个月内" and "状态 全部 待审批 已通过 已驳回". So `shown(host)` must pick the same top window as `screen()` did and join the texts the same way. If it read the activity under a popup, or separated the texts differently, those asserts would fail. The `contains` checks in `TrainOrderTest` and `TrainApprovalTest` are more forgiving. They still depend on the top window being the policy, price-detail or approver-list view.

This is a refactor of test support, so there is no new behaviour to test. The existing suites are the check. The order list filter tests pin down the exact format of the top-window text. The approval tests exercise the shared user switch. The order and search tests exercise the shared booking. All of them should pass unchanged once the duplicates are gone.